When the user has agreed to the market consent, the profile menu lists it at the very end, after the hospital consents and any declined ones. It should instead appear inside the agreed group, as that group's last row, so every accepted consent is listed together under one header.

Right now, once the agreed branch builds `marketItem`, it just appends it to `profileMenuItemList`. That leaves it below everything else, separated from the other agreed rows, and the previous last agreed row still closes the group visually. The declined branch already handles its own header and closing rows; only the agreed path needs work.

I want the market row to close the agreed group. When `agreedConsents` holds more than one entry, its current last row gets `ItemViewType.INNER` so it no longer looks like the end, and the market row goes in at index `agreedConsents.size()`. Otherwise I put `consentCategoryAccepted` at position 0 so the market row isn't headerless. That index only works if `agreedConsents` probably sits at the front of the list with the header included. I need to check this, because inserting the header in the small case could duplicate it or shift the insert position. Tests should cover zero, one and several agreed consents, checking header presence, market position and the view types of the two final agreed rows.